The model null checks in the union pay fragment binding are written as an "equals null" test that is then negated. That contradicts the "mModel != null" comment beside each one. The checks should read as that comment says, with behaviour unchanged, matching the virtual account result binding.

Right now, for both totalAmount and storeName, the code stores whether mModel is null in mModelJavaLangObjectNull, then reads the field only when that flag is false. The logic is correct, but the double negative sits right under a comment that says "read mModel != null", and the comment and code disagree. I will make the boolean hold mModel != null and branch on it directly. The same inversion is being done in the virtual account result binding, so the binding classes stay uniform. Renaming the variable as well would be clearer, but I keep the name and its declaration so this edit stays small. The flag's meaning now follows the comment rather than the name, which is unclear.

Behaviour must not change. When mModel is present, its field is read. When it is null, the field is skipped and the local keeps its prior value. In both cases updateRegistration is still called with slots 1 and 2. A test should bind once with a null model and once with a populated one. It should check that the total amount and store name reach the views exactly as they did before, and that a null model causes no exception.